The item list view does not load its entries reliably. The entries are built before the scene's own load fetches the resource they are read from, and the sprite sheet is taken from the wrong part of the loaded sprite. After a load, every entry should hold the right data and artwork.

Right now load() calls buildItems() first and only then super.load(). The comment there claims the entries must exist before the base load runs. But buildItems() reads everything from resource: it fetches lists at refAt(11+idx), 15+idx, 19+idx and 23+idx, and the sprite at 27+idx. That resource is probably what the base load fetches, so building first reads a resource that is unset or stale. I will call super.load() first and buildItems() after it, and reword the comment to match. Before I do, I need to check whether anything in super.load() reads itemArray, since that is the only reason to keep the old order.

The sheet line is also wrong. Engine.loadSprite gives back an ImageNode, and the drawable to pass as the DrawTarget is its image, not .sheet, so the entry should read .image. A test should run load() and then check that each itemArray entry exists and carries the sheet and lists for its index.